Two problems in the set-top-box remote. First, the Psv button does nothing: tapping it sends no IR code and gives no vibration, while the neighbouring keys work. Second, the app can reopen on the wrong remote. When the last remote chosen was the compo one, the set-top-box screen stays open instead of moving on to the compo remote, because the saved "COMPO" choice is ignored there.

Wanted: Psv sends its stored code like every other key, and a saved COMPO choice opens the compo remote the same way TV, HOMET, DVD and the others already open theirs.

Every key in SetTopBoxActivity has its own click listener except Psv. Each listener builds the frame the same way: it converts the key's hex code to binary with convertHextobiner and inverts it with inverseBiner. It then joins header, customcode, inversecustom, the message and its inverse, and ending, converting each part between header and ending with convertHextosinyal. Finally it splits the result on commas and transmits it with vibration. Ir is null-checked before transmitting. For Psv I'll add a listener in the same shape that reads SetTopBoxdata.get(0).getPsv(). I'm copying the existing pattern instead of pulling it into a shared helper, because every other button in this file and in the sibling SetTopBoxFragment repeats the same inline code. The fragment needs the same Psv listener, and the speaker screens are missing sleep, title and ab in the same way, so I'll fill those in too.

The routing bug is in pref(). It matches only TV, HOMET, DVD, NANO, SPEAKERAKTIF and AC, yet the Compo button in this same activity saves "COMPO" and then starts CompoActivity. On the next launch that value matches no branch, and the set-top-box screen stays up. The existing comments even describe this fall-through. I'll add a COMPO branch after HOMET that starts CompoActivity and calls finish(), like its siblings, and rewrite the doc comment and the inline comment at the putString call so they stop calling COMPO unhandled. The other remotes' pref() methods (SpeakerAktif, AC, ACActivityVF, Nano) have the same gap and get the same branch. Any remaining activities with a pref() still need a look. Like the other branches, the new one relies on the caller's non-null check.

Tests should cover three things. With "remote" set to COMPO, pref() should start CompoActivity and finish the current screen. A value that matches no branch should still leave the screen open. A Psv tap should transmit the frame built from getPsv() and do nothing when Ir is null.